The user state's picture accessors are being reorganised into separate image URL and avatar bitmap fields. The candidate photo loader still uses the old picture getter and setter, so it has to follow the new naming and keep loading and showing the candidate's photo as before.

Today the candidate photo task reads the candidate's stored picture URL from getUserState().getPictureUrl() and passes it to com.facebook.android.c.a, a helper whose name is unclear, to fetch a bitmap. Any exception gives a null result, and an empty URL is not looked up first; it simply fails to null. When the task finishes it hides the progress indicator. Only if the bitmap is non-null does it store it with setPicture and call populateFields. The user state is moving to getNormalImage for the URL and setAvatar for the loaded bitmap. The profile picture tasks are switching to the same pair, so this task should use them too instead of keeping its own names.

The behaviour stays the same. The empty-URL and exception paths still yield null, and on failure the fields are left unrefreshed. I should check that the candidate's normal-image field is actually filled wherever candidates are built. The friend conversion fills the small image instead, so for candidates that field could probably be empty and the photo would never load. A test should cover both cases: a valid URL sets the avatar and refreshes the fields, and a null or empty result leaves the state untouched.